After a password reset signs the user in, the screen they land on is launched before the clear-task and new-task flags are added to its intent. So the old back stack survives, and pressing back can return to earlier screens. The user should start on a fresh task.

Right now each branch of the boardid/classid/mediumid check builds an intent for ChooseBoardActivity, ChooseClassActivity or HomeTabActivity. Each branch also calls startActivity immediately. Only after that are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK added to the intent. At that point the flags do nothing, because the activity was already launched with an unflagged intent. Then finish() closes only this screen, and whatever sat below it in the task is still there.

The fix is to have the branches only choose the destination. I'll make a single startActivity call after both flags are set, just before finish(). I could add the flags inside each branch instead, but that repeats the same code four times and invites the same mistake again. Every branch assigns intent, so it is never null at the shared launch point. A test should check that, for each combination of ids, the launched intent carries both flags and goes to the expected activity.